The date helper's name says "is before today", but it actually answers true for dates after today. Every caller that reads naturally is therefore misleading, and the comments describe the opposite of the real behaviour. The helper's name and the callers' comments should match what the check really does.

In `DateUtil`, the check computes `Days.daysBetween(selectedDay, today)` and returns true when the count is below zero. That happens only when the selected day lies after today. So `isBeforeToday` is the wrong name. Its sibling `isNotAfterToday` has the same inversion and is probably really "not before today"; I still need to confirm its return expression. Behaviour is correct everywhere. Only the names are wrong, so renaming the methods is better than flipping their logic, which would force me to negate every call site. In `MemorialDayUpdateSuccessHandler`, the start date stays in the current year only when it is strictly after today. Today itself and any earlier date move to next year. A 29 February birth date still falls back to the 28th because of the `withYear` step.

Every caller needs updating: `SaveScheduleClickListener`, `CreateBirthdayFragment` and this handler. Their comments must be corrected too, since the fragment's comment currently states the reverse. Any callers of `isNotAfterToday` elsewhere probably need the same treatment. A test should pin down the predicate: tomorrow gives true, while today and yesterday give false.